The turret animations for levels 1, 3, 4, 6, 8 and 9 are built from classes with generic names such as CharacterRig7, CreatureRig2 through CreatureRig5, and CharacterAnimation6. Nothing in those names says they are turret art, or which turret level each one draws. Anyone reading the asset setup has to follow every atlas path to find out. These six classes should be renamed so each name states the turret level it animates. Their behaviour and the setup of the turret animations should stay exactly as they are.

Right now IngameAssets fills turretAnimations, a TileSprite array of nine slots, in order with a running index k. Slot 0 gets a CharacterRig7 built from "rooms/turret/lvl1/". Slots 2 and 3 get CreatureRig2 and CreatureRig3 for lvl3 and lvl4. Slot 5 gets CreatureRig4 for lvl6. Slot 7 gets CharacterAnimation6 for lvl8, and slot 8 gets CreatureRig5 for lvl9. The names are numbered in their own sequences, and those numbers don't match the levels. So CreatureRig4 being level 6 is something you only learn from the path string next to it. That mismatch is the problem: the class names give no hint of which turret art they hold.

The fix is to rename each of those six classes after its level: TurretLevel1Animation, TurretLevel3Animation, TurretLevel4Animation, TurretLevel6Animation, TurretLevel8Animation and TurretLevel9Animation. Each class file moves and gets a new constructor name, but the bodies stay the same. The atlas lookups and their keys, such as the eyelid keys built from the prefix, don't change, and neither do the RotatedSprite rows or their literal values. The other three levels, 2, 5 and 7, use CreatureRig, CharacterFrames and CreatureFrames. I'm leaving those alone for now, because whether anything else builds them needs a separate look.

I could instead just add a comment beside each turretAnimations assignment, but the path already gives that information. The real cost is at every other place the class name shows up, like a search or a stack trace, so the type itself should carry the meaning. I'm also not changing the TileSprite base or adding a factory keyed by level. That would change structure, and all I'm after is clarity.

In IngameAssets itself, only the six imports and the six constructor calls change. The setOffset calls stay exactly as they are: (3, -14) on slot 0, (4, -7) on slot 1, (7, -7) on slot 2, (6, -1) on slot 3 and (3, 0) on slot 4. The order of k++ stays too, so every slot keeps the same art. I need to check the whole project for any other reference to the old names, such as other asset loaders, reflection or serialized class names. It's probably only this file, but I should confirm that before deleting the old types. The import list keeps its loose ordering, where the new imports sit in the old ones' positions. That is cosmetic.

A test should build IngameAssets, or at least the turret array, against an atlas that has the lvl1 through lvl9 regions. It should check that all nine slots are non-null, that each slot holds the expected renamed type, and that the offsets on slots 0 to 4 are still the same values. A quick visual check of one turret per renamed level would catch a mix-up between levels.